The privacy and protection settings page needs to open the third-party SDK list and the personal information list. The protocol response from the server already carries these documents, but the app never keeps their URLs. As a result, those two settings entries have nothing to show.

At startup, the splash screen fetches the protocol list. When the response code is 200 and data is non-null, it walks every entry. It saves type 1 as the privacy URL and type 2 under "user_agreement" in BKMmkvUtil. Null entries and any other type are skipped, so types 3 and 4 are dropped. A later entry of the same type overwrites an earlier one. I'll extend that same loop: type 3 goes to "sdk_list_agreement" and type 4 to "detailed_list_agreement", with the same null-skip and overwrite behaviour. I'll also update the comment that lists the types. I'm keeping this in the existing loop rather than adding a separate fetch, so all protocol URLs are still stored in one place.

Other code has to change too. The protection settings screen, probably BKProtectActivity with its rl_sdk and rl_detailed rows, must read these keys and pass the URL to the web page it starts. A test should run the splash flow against a stub server and wait until "detailed_list_agreement" is filled. It should then click each row and check that the started intent's "url" extra matches the server's sdk and info agreement pages.